The code is full of bare numbers where the platform already gives names: `SDK_INT >= 26` for version checks and `0` as the mode in `getSharedPreferences` calls. A reader has to know or look up what each value means. Replace them with the named framework values so the intent is obvious, and leave behaviour exactly as it is.

In the system watcher service, the `registerReceiver` calls for `timeTickReceiver` and `screenReceiver` are gated on `Build.VERSION.SDK_INT >= 26`. `getSharedPreferences("AYARLAR", 0)` reads the "isongoing" setting. The values are correct, but 26 only means something if you remember it is Android O, and 0 only means something if you know it is private mode. The same pattern shows up across the app, in the wear sync service, the settings fragment, the receivers and the application class. I plan to replace 26 with `Build.VERSION_CODES.O` and 0 with `Context.MODE_PRIVATE`, which are the same numbers, so nothing changes at runtime.

I am deliberately not reworking the version branches or switching to a compat helper for registering receivers. That would change behaviour, and this is meant to be a readability pass. The trailing flag argument `2` in `registerReceiver` stays as it is. I am not certain which named constant matches it, so it needs a separate look before anyone touches it. No new test is needed. Existing behaviour should stay identical, and a build plus a check that receivers still register on older and newer devices should cover it.